ImageTagBinding, the view binding for the image tag layout, can only be built through its constructor. There is no way to inflate the layout or to wrap an already inflated view from one call, which the other binding classes in this package are also gaining. Callers have to find each child by hand and cast it themselves. The binding should offer the usual inflate and bind entry points. When a required child is absent, it should fail early with a message that names that child's resource id, so a broken layout is easy to diagnose.

Right now ImageTagBinding only holds its fields, a constructor taking the ImageTagView root plus the image, overlayBadge and text children, and getRoot. Nothing in the class knows which layout resource it belongs to. Nothing looks children up either, so every user repeats the lookups and casts. I'm giving it the same static factory shape I'm adding to ChipGroupBinding, HorizontalProductSeparatorBinding and ImageTextSnippetType19Binding, so all of them are used the same way.

There are three inflate overloads. The one-argument form passes no parent and does not attach. The two-argument form takes a non-null parent and always attaches. The three-argument form inflates R.layout.image_tag against the parent without attaching, so the parent's layout params still apply, then calls addView only when attachToParent is set.

bind does the real work. It resolves R.id.image, R.id.overlay_badge and R.id.text in that order with ViewBindings.findChildViewById, which searches the root's children and their descendants but not the root itself. It then casts the root to ImageTagView and calls the existing constructor. I'm using a labeled block with break rather than three separate throws, and it records the current id as it goes. That way a single exit reports the first missing view by resource name in a NullPointerException reading "Missing required view with ID: ". Checking in a fixed order means only the first absent child is reported, and that's acceptable. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R.

Tests should check three things. Inflating the real layout gives a binding whose three fields are non-null and whose root is an ImageTagView. Calling bind on a root that lacks overlay_badge throws with that id's resource name in the message. With attachToParent true, the root ends up as a child of the parent, and with false it does not.